Several renderer classes, DimmableItemRenderer among them, check their preconditions with a hand-written static flag read from desiredAssertionStatus and explicit AssertionError throws. This is noisy and hard to read. The checks should read as plain Java assertions and behave exactly as they do now.

Today DimmableItemRenderer keeps a static assertionsDisabled field, set from desiredAssertionStatus(). The constructor wraps the laneState assignment in an if/else. When assertions are disabled, or Checks.check(marker != null) passes, the field is stored. Otherwise it throws AssertionError. The comment already says this: with assertions on, a null marker throws, and with them off it is stored unchecked. A plain assert statement carries the same meaning. The JVM skips it when assertions are off, so Checks.check is not evaluated, which is the same as the current short-circuit. The assignment then follows without a condition. I am not reworking this into an explicit null check, because that would change behaviour when assertions are disabled.

The same pattern appears in FocusableItemRenderer, AbstractBoxRenderer and SelectionStateRenderer, so I convert those too. In SelectionStateRenderer I keep the two asserts in order, item before model. I drop each static flag only once nothing else in its class reads it, and that still needs a check. A test should show that a null marker raises AssertionError with -ea on, and is stored without error with assertions off.